Several app features are being dropped: sending push tokens during session checks, storing the captcha token from the web page, pushing order alerts into the page, and the relaunch path that skips login. The tests still assert these behaviours and must be trimmed to match.

Right now accountLoginOpensMainAndTheNextLaunchSkipsLogin logs in as staff01 and checks the ticket on the server, in DYApp.ticket and the stored username. It then builds LauncherActivity again and expects MainActivity with "城东店—王店员". That relaunch assertion depends on the launcher flow, and the launcher is probably changing along with the removed push and captcha features. So I drop only that tail. The login checks stay, and I rename the test to accountLoginOpensMainAndKeepsTheTicket to say what it still proves.

I am not rewriting the relaunch check against a new launcher behaviour. I have not confirmed what LauncherActivity will do, and a guessed assertion would be worse than none. The same trimming applies elsewhere. In MainActivityTest the push-token part of the session check goes, along with the unused DYApp import. In WebMainActivityTest the captcha-token handoff and the JumpNewPageEvent push go, along with the EventBus imports. Any remaining Robolectric, LauncherActivity or assertStaff use in this file still needs a look.